When the fitted contingency table is used, the kept factors come out in the order of the current simulated fields, not in the order the table lists them. Each cell's categories follow the table's factor order, so the factor names and the cell values no longer line up. The factors should keep the table's order.

Right now getKeepFields loops over fields.getFieldNames() and keeps a name if it is in the table's "corssFactors" list and its status is CLOEST. That gives the kept list the order of the current fields. The cells, though, store their CrossCategory values in the table's own factor order. If the fields are ordered a, b and the table has b, a, the rebuilt adapter names a, b while every cell still reads as b, a. Each probability then gets paired with the wrong categories. I'll flip the loop. It will walk orgFields and check membership in the field names. Status is looked up the same way as before. The filter stays the same, and only the order changes. I also need to correct the comment in update, since it describes the order of the current fields.

Reordering the cells to match the field order would be another route. It touches more and needs index remapping, so I'm not taking it. Dropped factors are not handled here: if one is left out, the cell values may still need trimming, and that part of update needs a look. The test should fit a table whose factors are listed b, a while the fields run a, b. It then checks that the output keeps Factor b before a and the cell reads y then p.